The second column of the high-score table is named and documented as a date, but the best-scores screen shows it as coins. The naming should match what each slot actually holds, the coins of that run, so readers and tests stop being misled.

Today CGUserCareer keeps m_arrLevelScore sorted from highest to lowest and, beside it, a parallel string array called m_arrLevelDate. The doc comment says that array holds the date. AddNewScore takes szDate, and Load, Save and the reset path all use the same naming. BestScoresScreen, however, writes that array into its ID_STATIC_COINS labels. So the value is really per-run coins, and the name is wrong.

I am going to rename the field to m_arrLevelCoins and the parameter to szCoins, and fix the doc comment and the Save guard comment to match. I will keep the type as String, since "---" is the empty placeholder and the readUTF/writeUTF storage format stays the same. That way existing saved data still loads. Every reference has to move together: BestScoresScreen, EngineRulesTest's default-value check, and the tie-insertion test here. That test should still pin down the same behaviour. A tie at 50 goes below the existing 50, so index 5 stays "d50" and index 6 becomes "tie". The last slot holds "d20" after a low score is rejected.